The callback interface for submitting a tryout application now names its result methods onSuccess and onFailure, so the application screen no longer builds. It must follow the new names and behave as before, because the detail screen depends on its result.

The activity overrides onApplySubmitted and onApplyFailed. On success it shows the "提交申请成功" toast and sets result code 1, which the detail screen checks to refresh. On failure it shows "提交申请失败" and re-enables commitBtn. The interface it implements is being renamed to onSuccess and onFailure elsewhere, so both @Override annotations stop matching and the build fails. I only rename the two methods. The parameter types (BaseBean<Variables_Application> and String) and the bodies stay exactly as they are.

I could keep the old names and add forwarding default methods in the interface, but that would leave two naming schemes side by side for one callback. A plain rename is clearer. I still need to find any other implementers or callers of the old names and update them too.

A test should check two things. A successful submit must still set result 1 so the detail screen refreshes. A failure must re-enable commitBtn so the user can retry.